The view-binding code for BlankView looks up ivBlank and tvBlankTip through the opaque helper `Utils.a`, which says nothing about what it does. These bindings should read clearly as "find this required view and cast it to the expected type," matching the other binding classes being cleaned up.

BlankView_ViewBinding assigns ivBlank and tvBlankTip by calling `Utils.a(view, id, "field '...'", SomeClass.class)`. From the arguments I read it as: look up a required view by id, use the field description in error messages, and return it as the given class. The name `a` hides all of that. Other bindings in the project already call `Utils.findRequiredView` and `Utils.castView` by their readable names, and `findRequiredViewAsType` does the lookup and the typed cast in one call. That is the name that fits here.

The rename has to reach every binding class that still uses the short names. That includes the adapters' view holders, the activities and fragments, the `Utils.b` casts that map to `castView`, and the fully qualified `butterknife.a.b.a` form. I keep the arguments and their order unchanged so the error messages and target classes stay the same. Compiling the project is the main check. A binding test could confirm that a missing id still fails with the field name in its message.